The human banking conversation adapter still calls helpers that have been renamed or reshaped elsewhere in the codebase. These are the member photo check, the circular image loading option, and the keyboard show/hide utilities, so the screen no longer fits the shared APIs. The adapter should go back to using the current helper names. The conversation must keep behaving the same: the author picture logic, showing the keyboard for an empty reply, and hiding it when focus is lost.

Right now the adapter uses `memberProvider.get().hasPhoto()` to decide whether a read message shows the member's photo. It passes `circleCrop = true` to `loadUrlImage`, and it calls `KeyboardUtil.show` and `KeyboardUtil.hide`. Other screens are being moved to `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard`, which points to those being the names that now exist, so I'm aligning this file with them. For the photo check I'll test `photo.isNotEmpty()` directly instead of going through a helper. That assumes `photo` is a non-null string on the member. That still needs a look, and so does whether the old helper treated blank or null values differently. The image loader's parameter becomes `circle`, which I should confirm against the extension's signature.

The behaviour I want to keep is the same as before. A read message from a member with a photo loads the circular photo URL, and otherwise `default_user_picture` is shown. The keyboard opens only while `item.text` is null and closes when the reply input loses focus. `hideKeyboard` here takes a context, the way `hide` did. A test should pin down the photo versus default picture choice for read and unread items and for empty versus non-empty photos. It should also check that the keyboard is requested only when there is no reply text yet.